The Robolectric start-up test walks through up to five screens, and today it carries its own main-looper idling loop with polling, sleeps and a retry bound to find the next started activity. That logic belongs in the shared test helpers so every app test idles and follows screen transitions the same way, without each test copying its own timing loop.

Right now `AppStart` builds each activity, then loops up to 50 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and saves a screenshot on the first pass only. It then asks `shadowOf(app)` for the next started activity and sleeps 100 ms if there is none. The polling and sleeping are ad hoc and likely duplicated across projects. The shared `xplo.TestSupport` class probably already offers `idle()` and `nextStartedActivity()`, so I'll call those instead and drop the static `shadowOf` import and the `Looper` import.

The new order is to idle once, save the screenshot, then read the next intent. That keeps the screenshot timing of the old first iteration. What I still need to check is whether `TestSupport.idle()` or `nextStartedActivity()` waits for delayed transitions, such as a splash screen that posts a delayed start. The old loop covered those by sleeping up to 50 times. If the helper doesn't wait, the chain would stop early. The test should pin down that the expected sequence of screens is still printed and saved.